The account settings rows, the language settings rows and the profile settings form's message all call into our styled TextStyle's companion from Java, but some of what they call does not exist. The rows pass the "no fields changed" flag under the names STABLE and unsetMask. The message calls copy$default with the theme's bodyLarge typography in the fifth place, where the colour would normally go. These screens need to build and render. The message text should keep its own colour and explicit settings, and take its font size, family, weight, letter spacing and line height from bodyLarge wherever the style leaves them unset.

Today the companion of TextStyle offers defaultFlags and one Java-facing `copy$default`. That overload takes a Long colour in its fifth place and hands every argument to the private merge, where a set bit in the mask keeps the matching field of the base style. The settings rows refer to the flag as STABLE and unsetMask, and the profile message passes an androidx.compose.ui.text.TextStyle where the colour belongs. Neither matches anything in the companion, so those callers fail. The neighbouring changes point the same way: IconStyle gains STABLE and stability, and Language exposes its fields to Java. Giving the callers names they can resolve is the cheapest fix.

For the flags I add two more constants, both 0, matching defaultFlags, though as separate literals that do not refer to it. For the message I add a second `copy$default` whose fifth parameter is the Compose typography. On the JVM that parameter type differs from the Long in the existing overload, so the two signatures do not collide. I could convert the typography into our style up front and merge twice, but reusing merge keeps a single code path. I pass 0L for the colour and OR bit 4 into the mask. Counting from width at bit 0, bit 4 is the colour, so the base style's colour survives and the placeholder 0L is never used.

After the merge I fill only the typography-backed fields. fontSize, letterSpacing and lineHeight go through takeOrElse, so an unspecified TextUnit falls back to the typography's value. fontFamily and fontWeight fall back when they are null. Any value the copy or the base style already set wins over bodyLarge. Fields that typography has no say in, such as alignment, padding, shape, separator and duration style, follow the mask exactly as the old overload does.

A test should copy a style that has no font size or weight with a bodyLarge-like typography and confirm that both come from the typography. It should check that an explicit font size is left alone, that the colour equals the base style's colour and not zero, and that masked non-font fields behave as they do in the Long overload.